In the vehicle list, a row keeps showing stale data when a vehicle's reservation or fuel level changes. The row is only treated as changed when the VIN differs. The list should redraw a row whenever the reservation or fuel level it displays changes.

In VehicleAdapter, the content comparison for two VehicleWithDistance payloads only checks `vehicle.vin`, and the comment there states this on purpose. When a refresh delivers the same vehicle with a new reservation state or fuel level, DiffUtil finds the contents equal and never rebinds the row, so the old values stay on screen. Plain `Vehicle.equals` would not help, because it also compares only the VIN. I compare the vehicles with the reservation-aware check `equalsWithReservation`, and I compare `fuelLevel` directly, since those are the fields the row shows.

The DalteMex panel's diff callback has the same VIN-only test, so I give it the same comparison and keep its existing `distanceFromUser` check. Tests should cover three cases with the same VIN: a changed fuel level reports a content change, a changed reservation reports a content change, and identical vehicles are still reported unchanged.